The constant in CmdService that caps the reconnect backoff is misspelled as "RECONTECT". That makes it harder to find and read in the reconnect and resend logic. It should be spelled correctly everywhere it is used, and behaviour must not change.

CmdService defines a private static final long of 60*1000 that does two jobs. In the STATE_CONNECT_FAILED branch it caps reconnectTime before netWorkLayer.reconnect is called, and reconnectTime doubles afterwards. In the resend path it decides whether a task is still fresh enough to pass to netWorkLayer.sendMsg, by comparing newTime minus task.getSendTime() against it. The name has a typo, "RECONTECT". Anyone searching for "reconnect" misses it, and it reads like a mistake next to the correctly spelled reconnectTime.

I'm doing a plain rename to MAX_RECONNECT_TIME, with the value, the comparisons (the strict > in the cap and the strict < in the resend check) and the doubling all left alone. The constant is private, so every use is inside this class and no other file should need to change. After the edit I'll search for any leftover "RECONTECT" so none remain. A test adds little here beyond confirming the class still compiles and that the backoff still tops out at 60 seconds.